The two pager fragments are referenced through fields with misleading names: `config`, `prefs`, `listRefresher` and `controller`, plus a helper called `showListsTab` that actually opens the items page. Readers confuse the lists page with the items page. References should be named after the page they point to, so call sites read correctly.

In the list-delete listener, after a list is deleted, the code refreshes the items page through `fragment.listRefresher.refreshItems(false)`. That field holds a `ChecklistFragment2`, which is the items page. Elsewhere, `MainActivity` and `SettingActivity` store the same two fragments as `config` and `prefs`, and `ChecklistFragment2` calls its parent `controller`. None of these names say which pager page is meant. I am renaming them consistently: `listsPage` for `ChecklistFragment` and `itemsPage` for `ChecklistFragment2`. `showListsTab` becomes `showItemsPage`, because it calls `setCurrentItem(1)` and refreshes the items page.

This is a rename only, so behaviour must not change. Both branches in this listener keep their order. The single-list branch still clears `listName`, runs the refresh, and only then sets `listName` to the first stored list. The rename has to reach every user of these fields, including `MainPagerAdapter.getItem`. There is no new logic to test, so compiling is the main check.